The JS bridge helper class is hard to work with because its fields and setter have names that say nothing about their purpose. The stored activity, the JavaScript callback name, the JSON "handler" and "extInfo" keys and the action-code table all carry unrelated words, and one dispatch branch spells out the "extInfo" key as a literal instead of using its constant. I'd like these given descriptive names, with callers and tests updated. Nothing the bridge does should change: the same JSON keys, callback name, action codes and activity calls.

Right now the class keeps a static AppActivity in a field called abjectDiversion, set through setabjectDiversion. The same setter rebuilds a static HashMap called woodpeckerBuyer that maps six action names to integer codes (4, 11, 31, 33, 54, 78). The dispatch method parses the incoming JSON and reads the action name under the key held in meddleStaple ("handler"). It returns "" if the action is unknown. Otherwise it switches on the code and calls the matching method on the stored activity. PersistPassive holds the JavaScript callback name, and retractHairy holds "extInfo". None of these names hint at what they hold, so reading the dispatch, or AppActivity's evalString call that builds the callback, means chasing each field back to its declaration.

I'll rename by role. The activity field becomes activity and the setter becomes setActivity. The callback name becomes JS_CALLBACK, the two key constants become HANDLER_KEY and EXT_INFO_KEY, and the table becomes actionCodes. The string values stay exactly as they are: "CertainlyAliveFrugal", "handler" and "extInfo". The JavaScript side matches on those values, not on Java identifiers, so keeping them fixed means the page needs no change. The action names in the map and their codes also stay untouched, including the oddly named ones. Renaming those would break the JS contract. What the odd action names mean is unclear, and that is outside this cleanup anyway.

There are two small tidy-ups in the same method. Case 54 currently passes the literal "extInfo" even though a constant for it exists, so I'll point it at EXT_INFO_KEY. The value is identical, so behaviour doesn't move. The code local in the dispatch and the number local in the random-string helper are each used once, so I'll inline them. One thing to keep in mind with inlining actionCodes.get(action) into the switch: it returns an Integer that gets unboxed. That is only safe because the containsKey check just before it already returns "" for unknown actions, so I'll keep that check right where it is. The helper still draws nextInt(21) once per character in the same order, so its output distribution is unchanged.

I considered leaving the fields and adding descriptive aliases instead of renaming. That would leave two names for the same static state, and a reassignment through one name would be invisible under the other. These fields are only touched inside the app, so a clean rename is simpler. The doc comment on the setter mentions the table and activity by their old names, so it needs updating too. It also states that the setter must run before FrugalEscalatorBorrow and that calling it again replaces the table; that text should stay accurate after the rename.

Callers have to move with the rename. In AppActivity, onCreate calls the setter. forumPaint reaches the stored activity through the class. The runnable that builds the window callback string reads both the callback name and the handler key constants. AppActivityTest asserts that the registered activity is the one under test. I'll also search the project for any remaining references to the old identifiers, since a missed one would fail to compile rather than fail quietly.

On tests, the existing check that onCreate registers the activity should keep passing with the new field name. That pins down that setActivity is still wired into onCreate. It is also worth pinning down the unchanged contract. The callback name, handler key and extInfo key should keep their literal values. A "handler" naming a known action, for example playVideo, should still reach the activity, and an unknown handler should still return "".